Callers that hold user group ids can only get a flat list of member user ids from the user group service. They cannot see which group a user belongs to, the group's name, or each member's status. Callers need that per-group detail for a given set of group ids.

Today `UserGroupService` answers group questions through the private `groupUsers` helper. It loads `task_usergroup` with only `id,entryentity` for a filter such as `createorg = sscId` and collects the member user ids into a `LinkedHashSet`. That drops the group boundary, the group name and the entry's `usestatus`, so a caller that starts from specific group ids cannot get group-level data. Reusing `groupUsers` would not fix this, because flattening is its whole purpose. I will add a public lookup that filters on `id in groupIds`, loads `id,name,entryentity`, and returns the `DynamicObject` rows unchanged. I will not filter members by `usestatus`, so each caller decides how to treat disabled members, and the javadoc says which fields are present.

Edge cases: ids that do not exist are simply missing from the result. Result order probably does not follow the input set. How `QFilter` handles an empty `in` set still needs a check. An importing file now refers to `kd.ssc.hstc.business.task.UserGroupService`, so the class's package declaration and every other importer probably need updating too. A test should check that only the requested groups come back, that `name` and the entries are filled, and that disabled members are still returned with their `usestatus`.